The interval class `i` gives its three basic properties (the range, the location of the line it lies on, and whether it is vertical) accessor names like `ċ()`, `Ą()` and `Ć()`. These names say nothing. In the edge-bundle routing code, `nextSeg2.Ć() != currentSeg.Ć()` or `o.Ă(nextSeg2.ċ(), currentSeg.Ą())` can only be read by opening the class. I want these accessors to have names that say what they return, with every caller updated to match, so the bundle, port-penalty and distance-penalty logic can be read and reviewed. Routing behaviour must not change.

In `i`, `ċ()` returns `range`, `Ą()` returns `location` (its doc comment calls it the location of the line the interval lies on), and `Ć()` returns `vertical`. In EdgeBundles these accessors decide whether the next segment is perpendicular to the current one. They build the border, source and target ports, and they form the cross port and width for U-turn or shifted bends and the out port for non-straight bends. I plan to rename them `getRange()`, `getLocation()` and `isVertical()`. That follows the field names and the getter style the codebase already uses, such as `getCell()`, `getEnterInterval()` and `isBent()`.

I am deliberately keeping the scope small. Only those three accessors on `i` get new names. Methods that look alike on other types stay as they are: `bundleDir.Ć()` in EdgeBundles, `e.Ą()`/`e.Ć()` on the cell edge in `q`, and `result.Ą(...)` in DistancePenalty. These share glyphs with the renamed accessors but belong to other classes, so renaming by text search would break them. I will also leave `i`'s other members alone, such as `Ă()`, `ĉ()` and `Ĉ()`. Naming them correctly is separate work. I also won't change the odd precedence in `outLength`, where only `sourcePort.ă()` is halved. It already has a comment, and altering it would change routing output.

Every caller of the three accessors has to move in the same step or the build breaks. That covers EdgeBundles, PortPenaltyStage, DistancePenalty and `q`, and I still need a usages check for anything else. Since this is purely a rename, the compiler is the main safety net. Beyond that, a test should pin routing results, meaning bend lists and penalties, before and after on a few layouts that include perpendicular, U-turn, shifted and straight cases. The outputs should be identical.